Callers that expect a single artwork model back have no way to start a request, or to report an early error, through the request thread. Today it only serves other callback kinds. Single-model requests need to work, including POSTs that upload an artwork together with a file.

The class already has a constructor, ending with `handler = new Handler()`, that sets up a request for some other kind of listener. `run()` first checks whether `error` is non-null, so the thread can be used just to report a failure back to its listener. What is missing is an entry point that takes a `SingleCallback<? extends ApiModel>`. I'm adding two constructors. One only carries an `ApiError`, for failures found before any network call. The other takes the url, method, JSON body, an `ArtworkModel` and a file `Uri`. The full one chains to the error one with `(ApiError) null`. That cast is needed because the argument list would otherwise be ambiguous with other overloads.

Chaining keeps context, requestType, listener and handler set up in one place. I'm not adding a separate class, because `run()` already handles error dispatch for both paths. The rule is that a POST sends model and fileUri as multipart when model is non-null, and jsonBody as JSON otherwise. `run()` probably already branches on `model` for this, but I still need to check that it does and that it delivers results to the single listener. Tests should cover three cases: an error-only thread reaches the callback's error path without any network call, a POST with a model goes out as multipart, and a POST without one sends the JSON body.